The overlay class that draws the ranking list, the score upload screen and popups has misleading local and parameter names. `openUpload` takes a score but calls the parameter `color`. The `Graphics` parameters are named `canvas`, which hides a field of the same name and needs a comment to explain it. Y positions, a line count and a scrollbar length have names like `lineCtr`, `ctr`, `seg` and `sbW`. This makes the drawing code hard to read and easy to break. The names should describe what the values are, and the behaviour and on-screen output must stay exactly the same.

This class mixes rendering and callback logic, and several names say the wrong thing. `openUpload(int color)` stores its argument in `points`, and the comment right below says the value is the score the upload screen shows and uploads. `drawRankScreen`, `drawUploadScreen` and `drawPopup` each take a `Graphics` named `canvas`. The existing comment says this hides a `canvas` field, so the ForumClient has to be reached as `this.canvas`. In the ranking list, `lineCtr` starts at `scrollY + 20` and grows by 20 per row, so it is a Y coordinate, not a counter. In the scroll-list helper, `sbW` is set from `h` and used as the height of the vertical track in `drawRect` and `fillRect`. `sbH` is the fixed 20 px step added to `lineY` for each row, so it has nothing to do with the scrollbar. In `drawPopup`, `markerY` is a constant 0 used only as an index. `seg` holds `popupLineLengths[0]`, which the centring formula and the `== 1` check treat as the number of lines. `ctr` is the Y at which each popup line is drawn.

The fix is to rename everything to match its meaning. The parameter becomes `score`. The `Graphics` parameters become `g`. The ranking Y becomes `lineY`. The track length becomes `sbLength` and the row step `lineHeight`. The popup count becomes `lineCount`, read from index 0 directly, and its Y becomes `lineY`. Once the parameter no longer hides the field, the comment about reaching the ForumClient through `this.canvas` has no purpose, so I trim it and keep the note that `mode` is a request code.

I could keep the shadowing and just expand the comment, but that leaves a trap for the next edit. Renaming the field instead would reach into other code that probably uses it, and I want this change confined to the method bodies. A short `g` for a `Graphics` is common and does not collide with anything here.

The main risk is the shadowing itself. If I miss even one `canvas.` call inside these three methods, it will stop referring to the `Graphics` and silently bind to the field. That either fails to compile or, if the field type happens to have a matching method, draws to the wrong target. So every `setColor`/`drawLine` call and the `drawUploadScreen(canvas)` call in the `UPLOAD_SCORE` case must be switched to `g`. Any deliberate `this.canvas` uses still need a look to confirm they stay on the field. In the scroll helper, the outer scope already has `lineY` assigned to 55. I only rename `sbW`/`sbH` there, so no new name clashes with it. In `drawPopup`, the new local `lineY` is in its own method, and I need to make sure there is no other `lineY` in that scope.

Nothing outside the file should need to change. `openUpload` keeps its signature apart from the parameter name, which Java callers do not see. The public drawing methods keep their types as well.

A test, or a careful manual check, should confirm the output is pixel-identical. The popup should still centre with `(320 - (lineCount * 20 - 2)) / 2`, so three lines start at 131. The ranking rows should start 20 px below `scrollY` and step by 20. The scrollbar thumb in the helper should still sit at `sbY + scrollOffset * length / lines.length`, with height `visibleLines * length / lines.length`. The comment's example of offset 4 of 26 rows on a 265 px track should still give 95 and 132. Finally, calling `openUpload` with a value should still leave that value in `points` and request `UPLOAD_SCORE`.